The program-list bind coroutine won't build against the current adapter. It still refers to HomeListProgramListAdapter and its view holder, and it compares the module's URL data format through the unclear helper sa.o_2.I1. It should compile against ProgramListAdapter and read plainly, with no change in behaviour.

ProgramListBindCoroutine takes the adapter and its ProgramViewHolder through its constructor. Both are typed as HomeListProgramListAdapter, but the adapter that launches this coroutine and has a nested ProgramViewHolder is ProgramListAdapter, so the types have to move to that class. The format check calls o_2.I1(format, "allvod-api", false). Its meaning is unclear. Judging by the argument shape and by the matching call sites in the subscription and similar-program code, it is a string equality check with a case-sensitivity flag. Kotlin's String?.equals(other, ignoreCase) is the direct equivalent, so I'll use that and drop the sa.o_2 import.

One edge case matters. When module, urls, data or format is null, the nullable-receiver equals returns false, so the negated check is true and the "프로그램 보기" branch runs. That should match what the old helper did with a null argument, but it's worth confirming. A test should pin this down: "allvod-api" takes the allvod branch, while any other value or a null format takes the program-list branch.